The members-injector for MyCartFragment, along with several sibling injectors in cart, order and payment screens, refers to its view-model factory through the unclear type name i0.b imported from androidx.lifecycle. That name is unreadable and gives maintainers no idea what it is. The injectors should declare the factory by its readable lifecycle type, with behaviour unchanged, so the code is understandable.

Right now MyCartFragment_MembersInjector holds a javax.inject.Provider<i0.b>. It takes that provider in both its constructor and the static create method. injectMembers passes factoryProvider.get() to injectFactory, and injectFactory assigns the value to instance.factory. The name i0.b is meaningless to a reader, but the role is clear: this is the ViewModelProvider.Factory that lifecycle uses to build view models. I am replacing the import and every use with ViewModelProvider.Factory. I am not wrapping or aliasing the type, because the readable nested type is what the field really is, and the injection logic itself stays exactly as it is.

The same pattern appears in the sibling injectors: CartAlertFragment, PromoAddFragment, OrderCancelFragment, BkashPaymentActivity, OrderTypeFragment and RepaymentDialogFragment. I am renaming them together so the signatures stay consistent. The factory field on each fragment or activity probably has to be declared as ViewModelProvider.Factory as well. So do the Dagger bindings and component code that call create or injectFactory, and those still need a look. A compile of the module is the real check here. A small test should then confirm that injectMembers sets the exact instance the provider returns.